The error callbacks in RejectPriceActivity pass a bare `1` as the toast duration to ToastUtil.show. Readers can't tell what it means, and it could be mistaken for the request code nearby. The duration should be spelled as the standard Android constant, with the toasts behaving exactly as before.

Both error handlers in RejectPriceActivity call ToastUtil.show with a literal `1` as the last argument. One is in the callback registered with `1` and the other in the one registered with `0`. That argument is probably the toast duration. Android's Toast.LENGTH_LONG is 1, so using the named constant keeps the long display the same and makes the intent obvious. I'm not adding a local constant or changing ToastUtil's signature. The framework constant is what such a parameter is normally given, and it keeps the change limited to these two call sites.

The trailing `1` and `0` passed to the request calls look like request identifiers, not durations, so I leave them unchanged. I need to make sure `android.widget.Toast` is imported in this file, and I should check ToastUtil.show to confirm the third parameter really is a duration. Apart from that, the shown error callbacks stay the same. A test only needs to confirm that the error path still shows a long toast with the given message.